The feedback button in the app's rate dialogs has no address to mail to and no app name to put in the message. Right now a user who taps it to send feedback cannot reach us. The button should open a mail addressed to our feedback inbox, naming this app.

Right now MainActivity.onCreate loads its fonts, sets the content view and then sets up the toolbar. It never tells the rate dialogs where feedback should go. RateDialogActivity reads the feedback address and the app name from its own SharedPreferences file, under PREFS_NAME with KEY_FEEDBACK_EMAIL and KEY_APP_NAME. Nothing writes those keys, so the feedback button has nothing to mail. Probably the simplest fix is to write both values right after setContentView. The app name comes from R.string.app_name, so it stays in step with the label, and the address is a fixed string.

I use commit() and not apply() so the values are on disk before any dialog can read them. Writing them on every launch is cheap, and it also picks up a renamed app. I should check that the dialog tolerates missing keys when it shows before MainActivity has ever run. A test should open MainActivity and assert that both keys hold the expected values.